Every coroutine block that the Java side hands to `launch` repeats the same unchecked-cast `invoke(scope, completion)` bridge. StaffLoader is one of several copies. That boilerplate should exist once, so each loader only states what it runs and the copies cannot drift apart.

Today StaffLoader implements Function2<Any?, Any?, Any?> directly. Its invoke casts the completion to Continuation<Unit> and wraps a suspend lambda, which picks loadStaffList or loadStaffListQuietly by kind, in startCoroutineUninterceptedOrReturn. StockLoader, PrintReceiptCoroutine, ReceiptPrintJob, LoginCoroutine, the opname classes and PosCheckoutJob all carry the same body with a different call inside. I will move that bridge into one abstract base in app.coroutine. It keeps the same invoke contract and asks subclasses for a suspend run(). StaffLoader then only overrides run() with the kind branch. I am not collapsing these classes into plain lambdas, because the Java callers construct them by class name with the trailing completion parameter. So the constructors, including the unused completion, must stay untouched.

Each of the other files needs the same rewrite and the same import swap. PosCheckoutJob is the odd case: it forwards run() to its own operator invoke(). A test should confirm that launching StaffLoader with kind 0 reaches loadStaffList and any other kind reaches the quiet variant, and that suspension and cancellation still flow through the completion.